The to-do pull in TodoSync can leave its caller waiting forever. If the server returns an empty body, the callback is never notified. The same happens when the outer condition on the response fails. Also, if the to-do or label section of an otherwise successful reply is missing or parses to null, the loop over it crashes the sync. Callers should always get a failure notification when a pull cannot be processed, and missing lists should be treated as empty, so spinners and retry logic behave predictably.

Right now the pull handler logs a debug line and returns early when the result is empty. The branch that checks the parsed ScheduleServerResult already posts onFailure through handler when the server reports an error. The empty-body return and the missing else on the outer condition post nothing. In those two paths the callback is simply dropped, so whatever UI waits on onSuccess or onFailure hangs. The fix is to post callback.onFailure() on handler in both places, the same way the existing error branch does, so the callback still runs on the handler's thread.

The second problem is GsonFactory.fromJson with a TypeToken list type. For null or empty input it probably returns null, not an empty list. The code then iterates todoList and labelList directly, which would throw and abort the whole pull after the pull flag has already been written to PrefUtils. I could wrap the loops in null checks. But the lists are final and are probably captured later by the runnable that saves the data and reports success, so every later use would need the same guard. Substituting an empty ArrayList right after parsing keeps everything downstream unchanged. A reply with no items then just behaves as "nothing new". I need to confirm ArrayList is imported.

Tests should cover four cases. An empty response body triggers onFailure exactly once. A response that fails the outer condition triggers onFailure. A successful result whose todo or label data is absent completes without an exception. In that last case, the success path should still report through the callback and not fail.